The frame-timing and drawing code in AnimMoudle is hard to follow. play() computes the ticks-per-frame interval through throwaway variables named ggg and h. Both play() and draw() reuse the name framePathB for a Bitmap. The scale factor in draw() is called wallpaper. draw() also ends with an empty isRecycled() check that does nothing. I want these methods readable, with names that say what the values mean, and with the dead code gone. Animation timing and drawing should behave as they do now.

play() runs once per tick. It divides animTime by 0.5, truncates the result into h, and advances index when timeCount reaches it. It then reloads the frame bitmap from assets, stores its width and height in bitmapWidth and bitmapHeight, and keeps the bitmap in oldBitmap. I can fold the two temporaries into one int named ticksPerFrame without changing the comparison, since the truncation is the same cast. framePathB holds a Bitmap, not a path, so frameBitmap is the honest name. In draw(), the first local assignment is immediately overwritten by the result of BitmapTool.big. I can pass this.oldBitmap straight in and keep the null guard before drawBitmap. The trailing if on isRecycled() has an empty body, so dropping it loses nothing. I'm not adding recycling here because whether big() returns a new bitmap or the input still needs a look, and recycling the wrong one would break the next frame.

Renaming wallpaper to scale is the main clarity win. The divisor stays 480 and the draw position stays unscaled. The comment promises 2.25 at 1080 px, though, so I need to check the type of Cache.widthPixels. If it is an int, the factor only stays fractional if the division is done in floating point. A test should pin the scale factor at 1080 px to 2.25. It should also pin that a frame advances exactly every ticksPerFrame ticks, including for animTime below 0.5.